LayoutAddNewCardBindingImpl overrides single-letter methods (n, b, h, k) and calls q(). These names don't match the data-binding base class API, and the class has no setVariable override. The binding needs to match the base class's lifecycle method names so it compiles and the framework actually calls it.

Right now the class defines n(Object, int, int), b(), h() and k(), and k() calls q(). The bodies are the usual empty-layout binding behaviour. b() clears mDirtyFlags under the lock, h() reports whether it is non-zero, k() sets 0x1 and asks for a rebind, and n() always returns false. The names are unclear and probably match nothing in the base class. So the @Override markers don't line up with onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and requestRebind is never reached by name. onFieldChange also takes localFieldId first, so the parameter order has to change, not just the name. The class also needs setVariable, which the base probably declares abstract.

I'll rename in place and keep every body as it is, including the synchronized blocks and the 0x1 flag. The Javadoc on invalidateAll should point at requestRebind. The sibling binding classes (GoTripDefaultTripSelectedView, VerifyEmail and the others) need the same renames. Some of their comments still mention b(). The setVariable return value needs a look against what callers expect for an unknown id. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false.